In the module dialog, typing a numeric value too large to fit in an int makes parseInt throw an uncaught NumberFormatException instead of the value being rejected. An out-of-range entry should behave like an empty one: the dialog stays open and nothing is sent to the device.

Right now the click handler first checks that reEdtx's text is non-empty. Then it calls ad.cancel() and passes Integer.parseInt of the trimmed text straight into CommandUtils.setMoudleInfo. A digit string beyond int range makes parseInt throw NumberFormatException, and nothing catches it. So the dialog is already dismissed and the exception escapes the click handler, which probably crashes the activity. The existing comment even notes this.

I'll parse the value into a local before dismissing, wrap only that parse in a try/catch, and return on NumberFormatException. That way the failure path matches the empty-input path: the dialog stays open and nothing is sent. Only after a good parse do I cancel and send the parsed int. I'm not switching to parseLong, because setMoudleInfo takes an int. The parse also runs on the trimmed text, so whitespace-only input that gets past the non-empty check also fails to parse and now returns quietly. Tests should check three cases: an in-range number still sends once and closes the dialog, an overflowing number keeps the dialog open and sends nothing, and whitespace-only input keeps the dialog open and sends nothing.